MainActivity has several robustness problems that drivers run into. Teardown can crash when the AVL service object is null or when some broadcast receivers were never registered. Drivers can take one more break than the configured daily maximum. After granting storage permission, the app downloads the handshake's app link and not the link the driver chose, and it downloads even when permission is denied. Advisory messages are not read aloud because the wrong key is looked up. Repeated trips leak the odometer/fare scheduler and the open trip-data writer, and the break dialog is reused after dismissal. All of these should behave correctly.

Teardown in MainActivity currently sends message 200003 through serviceObj.getAvlMessenger() without checking serviceObj. It then unregisters manifestReceiver, loginReciever, logOffReciever and UpdateReceiver in sequence. If the service never connected, the send throws a NullPointerException. If one of the first three receivers was never registered (their registration probably depends on login state, which I still need to confirm), unregisterReceiver throws IllegalArgumentException. Either way the rest of cleanup is skipped, including the Ingenico logout. I will guard the send with a null check. I will unregister UpdateReceiver first, then put the three conditional ones in a try/catch for IllegalArgumentException. Tracking registration with booleans would also work, but it touches more places for the same result.

The break check compares totalBreaksTaken <= getSDMaxAllowedBreaksInOneDay() and then increments the count. With the maximum set to N, a driver already at N passes the check and gets break N+1. Switching to strict less-than fixes the off-by-one. A test should set the max to a small value, take that many breaks, and confirm the next request is refused.

For the update download, both "Download" handlers request WRITE_EXTERNAL_STORAGE with code 104 while the chosen link is only a local in the lambda. onRequestPermissionsResult then always downloads handShakeResponse.getSDAPPLINK() and ignores grantResults. I will store the link in a pendingDownloadLink field just before requesting permission, and fall back to the handshake link if the field is null. I will also require that grantResults is non-empty and its first entry is PERMISSION_GRANTED, because the array can be empty when the request is interrupted. Tests: deny permission and confirm no download starts; grant it and confirm the chosen link is used.

The advisory message handler reads "Title" with a capital T but passes response.get("text") to text-to-speech. That lookup returns null, so toString() throws and the audio never plays. The payload probably uses "Text", matching the casing of "Title", so I will change the key to that.

breakNotificationDialog() calls requestWindowFeature on a dialog instance that may already have been shown. requestWindowFeature has to run before any content is added, so reuse fails. Creating a new Dialog(context) at the top of the method gives a fresh window each time.

Three resources leak. The InActivityRequest worker is a single-thread scheduled executor that is never shut down. Calling shutdown() after schedule still lets the delayed task run under the default executor policy, and it releases the thread afterwards. startOdoAndFareCalculation creates a new worker3 on every call, so repeated trips stack schedulers that all update fare. I will keep the current executor in an odoAndFareWorker field and shutdownNow() the previous one before starting a new one. The trip file writer is overwritten without being closed, so I will close any existing tripOutPutWriter, catching exceptions, before opening the next file. Useful checks: starting two trips back to back leaves only one fare task running, and the earlier trip file is flushed and closed.